Every server-backed test class in the game's test suite repeats the same setup: the runner annotation, the server and host fields, and start and stop hooks around each test. ShopTest is one of them. The copies should live in one shared place, so the classes stay short and cannot drift apart.

Today ShopTest runs with GameTestRunner. It holds a GameServer and a Host. It starts the server through Host.startServer() before each test and stops it afterwards. SignInTest, DailyTest, PaymentTest, ProfileTest, AppTest, MatchTest and GameTest carry near-identical copies of this. I am moving it into an abstract base class. It takes the runner annotation, protected server and host fields, and the before and after hooks. ShopTest then extends it and drops its fields, hooks and the imports they needed. ShopTest's tests keep using server and host, which they now inherit.

The base hooks need names no subclass uses. JUnit 4 runs an overridden @Before or @After only once, as the subclass's version. MatchTest also closes its opponent, and GameTest adjusts server.define after startup. Both keep their own differently named hooks, stopOpponent and setUp. Superclass @Before hooks run before a subclass's and superclass @After hooks after, so the server already exists when GameTest's setUp runs. Each test should still start with a fresh server and stop it afterwards.